The announcement pager crashes as soon as a card holds a video page. Image pages use a RelativeLayout root, but video pages use a LinearLayout root. The pager should show image and video pages side by side, so mixed announcements can be browsed and played.

Today PagerAdapterNew assumes every page root is a RelativeLayout. isViewFromObject casts the object to RelativeLayout before comparing it, and destroyItem casts it again before calling container.removeView. A video page has a LinearLayout root, so it fails the first cast, and that throws a ClassCastException whenever the ViewPager checks the page. It would also fail when the page is destroyed. The existing comment warns about exactly this.

Neither method needs the concrete layout type. isViewFromObject only needs to know whether the view and the object are the same, so it can compare them directly. destroyItem only needs a View to remove, so a cast to View works for any root. I could wrap video pages in a RelativeLayout instead, but that would add a layer only to satisfy a cast. I'll update the comment to describe both root types. I should probably check that instantiateItem returns the inflated root itself, because both methods rely on that identity. A test should open announcements that mix images and a video, check that each card's pager has its page, and check that the video page's player is present.